The favorite-toggling presenter labels its arguments as a book id, a book name and an "added" flag. The values actually passed appear to be a publishing id and a book id, judging by the data call they go to, `setCollectByPublishing`. Its comments go further and say the collect event key looks like "12_Math". Anyone subscribing to that event, or calling `collectBook`, is misled about what the key contains and what to pass. The names and comments should describe what is really passed and posted. Behaviour must stay exactly as it is.

`collectBook` takes three arguments and hands them in order to `dataManager.setCollectByPublishing`. On success it forwards them to `onFavoriteChanged`. That method always calls `view.showCollectResult` with the same arguments and the result. If the flag and the result are both true, it shows "已添加收藏夹" and posts a `BookInfoEvent`. The event has url "book", author set to first argument + "_" + second argument, and downloaded true. If the flag is false and the result is true, it shows "已取消收藏" and posts the same kind of event with downloaded false. A false result shows no message and posts nothing in either branch.

The trouble is naming. The data method is named after publishing, so its first argument is most likely a publishing id and the second a book id. Here they are called `bookId` and `bookName`. The comment even gives "12_Math" as an example key. I'm renaming the parameters to `publishingId`, `bookId` and `collect` in both methods and rewriting the example as publishing id 12 and book id 34 giving "12_34". I'm keeping the argument order and every call exactly as they are. Reordering, or fetching a real book name, would change the event key that existing subscribers probably match on. This is meant to be a clarity fix, not a format change. The interface declaration of `collectBook` in `BookListContract2.View2` and the `showCollectResult` signature probably still carry the old names. Java doesn't require them to match, but they deserve a look so the contract reads the same way.

Since nothing should change in behaviour, a test should fix the current behaviour in place. It should check that the event author equals the first argument, an underscore, then the second. It should check that downloaded follows the collect flag. It should check that no event or message appears when the result is false. Finally, it should check that `showCollectResult` receives the arguments unchanged in every case.